Across the app, every list copied before being handed to a ListAdapter (page grids, image preview strips, the grammar model) goes through the opaquely named helper b0_2.T. That hides what the call does. Calls should read as the standard Kotlin collection copy, with the same behaviour.

In this adapter's bind method I take a subList of itemList for the current page. The page runs from start to the smaller of start plus pageLength and the list size. I pass it through b0_2.T before submitList. Elsewhere the same helper wraps selectedImages, attachedImages and the keySet and values of the improve map. Those callers all need a snapshot list, so each mutation is diffed against a fresh instance. b0_2.T is probably just a to-list copy, but its name says nothing. b0_2.C is used the same way, probably for first-or-null. I'd rather keep the semantics and call kotlin.collections.CollectionsKt.toList directly than write a local copy helper. It says exactly what happens and needs no new code.

I still need to confirm that b0_2.T really returns a copy and not a view. Copying matters here because subList is backed by itemList. The import in this file swaps to CollectionsKt. The other call sites, including firstOrNull for C, change alongside. A test should pin down that the submitted page holds the same items in the same order and is a separate list from itemList.